The recharge page still builds its pay-method picker from the older ChoosePayMethodFragment in the choosepaymethod package, while the other order pages use the shared PayMethodChooseFragment. This leaves two pickers that can drift apart in how they list methods and pick a default, for example around balance. The recharge page should use the shared picker and keep its current flow: order type 1, reading the chosen pay type, and passing in the selected amount. That way every order page offers payment choices the same way.

Right now RechargeFragment creates a ChoosePayMethodFragment and passes order type 1 under the literal key "order_type". It adds the picker to the same transaction as FeeAndPayBtnFragment. I want to swap in PayMethodChooseFragment and pass the order type through that fragment's own argument-key constant rather than a hand-typed string, so the key can't silently mismatch. The field type and the import change too. The transaction stays as it is.

The rest of RechargeFragment probably still asks the picker for the chosen method and pushes the package amount into it. Instead of rewriting those call sites, I'll give the shared fragment two public methods with the names the recharge code already uses: one returns the presenter's selectedType, and one posts the amount on the presenter's price event key. The amount goes over LiveEventBus, the same path the order pages use, rather than through a new presenter entry point. That means one way in for prices, and refreshSelection reacts to it the same way everywhere. To make this work, selectedType and getPayPriceEventKey drop from private to package-private. The second parameter of the amount method goes unused; it is there only so existing calls compile.

Several edge cases need a look. getPayPriceEventKey branches on order types 3 and 4, and I need to confirm that type 1 maps to a key the presenter actually subscribes to. The presenter must exist before either method is called, and a price posted before the presenter subscribes might be lost. Before any choice the selection is -1, and the recharge pay path must still refuse that value. Tests should check that order type 1 arrives, that the selection is -1 at first and 2, 3 or 6 after a tap, and that an amount change refreshes the selection.